The visit-entry form test only covers the failure path. When no location is available, tapping send shows "Your Location enable first!" and nothing reaches the server. Nothing checks that a visit with its samples actually arrives once a location is known, so a regression in the happy path (location request, confirmation dialog, upload of the visit and its product lines) would pass unnoticed. I want the test to drive a location fix and confirm that the visit is stored together with both of its samples.

Today the test opens the entry form from a row of today's list and adds two samples, checking that the second row shows P1003. It then taps send, idles the main looper, and expects the "Your Location enable first!" toast with an empty clientVisits table. That relies on Play services returning no location under Robolectric. The comment even says so, so the send path past the location check is never exercised.

To reach that path I need to control the location the form sees. A Robolectric shadow, PlayServicesLocation, registered through @Config(shadows = ...) on the test class, lets me leave it empty for the first assertion and then call PlayServicesLocation.set(23.7512, 90.3790) for the second. This seems better than mocking inside the activity, which would mean changing production code. The shadow is probably meant to already exist in the client package, but that still needs a check. Since it now supplies the missing location instead of Play services, I'll reword the comment so it no longer blames Play services.

The flow matters. Judging by the behaviour I'm encoding, the first tap after a location becomes available only requests it, and the next tap uses it. So I click send twice, idling between taps. Then a confirmation AlertDialog appears, and I press its positive button via ShadowDialog.getLatestDialog(). The upload is asynchronous, so I use waitFor until clientVisits has one entry, not an immediate assertion. Finally I check that the stored visit's productInfos array has two entries, because it must carry both samples and not just the header. The dialog should be the androidx AlertDialog, so I import that and DialogInterface.